The Curry example prints the final stage after applying the words one at a time, but it never shows what type the curry function has. Users reading the example should also see that function's type, printed readably in function notation, right after the result.

Right now the example picks curry3 or curry4 according to how many words it is given. It applies the stages one word at a time and prints only the last stage. Type reps now print in arrow notation: a type variable gets its own name, and an application chain is read as (a, b, c) -> d. So the example can show the factory's type too. After the existing println I print the type of the factory that matches the word count. That is Pcurry3.factory when words.length == 3 and Pcurry4.factory otherwise. The choice has to mirror the earlier branch between curry3 and curry4, so I should check that the earlier selection uses the same condition.

The type string is printed directly through TypeRep.toString. Variable names come from a global counter, so their exact text changes with load order. The output is only meant to be read, not compared. A test should pin the shape: four distinct variables, the same ones on both sides, with the curried result written as nested arrows.